The pink theme chosen in ChangeUIActivity is read through differently named theme helpers across the app's dialogs, adapters and activities. The login-reminder dialog and the others should decide pink versus the default green from one consistent stored choice. Then the pink banner and button, and their pad variants, appear exactly when the user picked pink.

LoginRemindDialog calls ThemeUtils.getThemeStyle(context) twice. It calls it once in onCreate to switch the context to PinkLightThemeWhiteBg before the window feature is requested. It calls it again while building the view to swap in the pink top banner and login button, with pad-sized images when DeviceUtils.isPad is true. Other screens such as MessageAdapter and LoginActivity go through getThemeType instead, so there are two names for the same question. They may not agree on where the stored choice lives. I am putting one ThemeUtils in com.alretra.learnenglish.utils that reads the "themeIndex" preference, with 1 (green) as the default and 2 meaning pink. Every caller uses getThemeIndex, so the picker and the readers share one key.

In this dialog only the lookup call changes. The comparison with 2, the setTheme ordering before initViews, and the pad and phone branches stay as they are. I still need to check the import and any remaining getThemeStyle or getThemeType callers. A test should confirm that a stored value of 2 yields the pink resources on both pad and phone. It should also confirm that an unset preference falls back to the default look.